There is currently no way to file an already-stored scrapped article under a scrap label in the local database. Users want to organize saved articles into labels. Filing an article that is missing, or a label that does not exist, should quietly do nothing rather than fail.

The local scrap label store handles label persistence through `sqliteHelper` and wraps `SQLException` in `RuntimeException`. Nothing here links an existing article to a label. Articles appear to be tied to a label through a `ScrapLabelEntity` reference on `ArticleEntity`, so one stored row probably belongs to only one label. For that reason I won't reassign the existing row. I'll look up the label by id and the first article row whose `kijiIdEnc` matches. Then I'll clear that row's id, set the label on it, and create it as a new row. The original row and any links it already has stay untouched.

If either lookup returns null, the method returns early. It does not throw. Callers should still check how duplicates are handled: filing the same article under the same label twice makes two rows. A test should check several things. A new row is created with the label set. The source row keeps its label. A missing label or an unknown `kijiIdEnc` leaves the table unchanged.